When someone edits an existing job schedule and saves it, the old trigger is removed before the new one is created. If creating the new schedule fails, for example because the entered date or repeat settings are rejected, the job is left with no schedule at all, and the user loses a schedule that was working. Saving an edited schedule should only remove the old trigger once its replacement is in place, so that a failed save leaves the existing schedule untouched. The class documentation and the related comment in the pre-render code should describe the new order.

Today SaveJobSchedule reads the job GUID and then, if triggerGUID is not null, calls jss.unscheduleJob(triggerGUID, ScheduleGroup.MANAGED) straight away. It also clears the listTagBucket on the scheduled_list_slot list so the list row is deselected. Only after that does it branch on the one-time-or-recurring widget to build the new trigger and write newTriggerGUID back into the form. Any exception in that branch, such as a UserException from bad input, is thrown after the old trigger is already gone. That is the cause of the lost schedule.

The fix is to move the whole triggerGUID != null block, the unschedule and the bucket clearing together, after the scheduling branch closes. I keep the bucket clearing with the unschedule rather than splitting them. Clearing the tag only matters because the trigger it points to no longer exists, so a save that fails and keeps the old trigger should also keep the row selected. triggerGUID is read from the form before the branch overwrites the trigger_guid widget, so it still names the old trigger when the unschedule runs later. I still need to check that the local variable is not reassigned in between.

One edge case is a brief overlap where the old and new triggers both exist. If the old trigger fires inside that window, the job runs once extra. I think that is better than losing the schedule. Another is unscheduleJob itself failing after the new trigger is made. That would leave two triggers, with the form pointing at the new one. I will leave that as is for now rather than add rollback logic.

Other changes: the class Javadoc should describe the new order. The comment in JobSchedulePreRender, which says the trigger is unscheduled before the replacement is created, should say after. A test should save an edit with input that makes scheduling fail and check that the original trigger is still scheduled. It should also check that a valid edit leaves exactly one trigger, the new GUID, in trigger_guid, and listTagBucket cleared.